The text dialog in the photo editor misbehaves. The first tap on Done does nothing visible, so text is only added from the second tap on. Text made only of spaces is flagged with an "Enter Text" error but is still added as an invisible item. One tap on Done should add real text, and blank text should be refused. Separately, the editor still relies on dedicated background and effect adapters and an older sticker type, while the shared sticker adapter and sticker view already cover the same ground. The editor should use only the shared ones.

Inside the text dialog, the `doneButton` listener does not add anything when first clicked. Its `onClick` only calls `doneButton.setOnClickListener` again with the real handler. The comment there says so: text is added only from the second press onward. The fix is to pass the real handler to the first `setOnClickListener` call and drop the wrapper, keeping the body of the inner listener as it is. I considered calling the inner logic from the outer click instead, but that still leaves a listener that replaces itself. Registering the real handler once is simpler and behaves the same on every press.

The blank-text path has a related gap. The code trims the input to decide whether to call `setError("Enter Text")`, but the guard before `textAdder.addText` only checks `enteredText.isEmpty()`. A string of spaces passes that guard, so it gets the error and is still added. Making the guard `!enteredText.trim().isEmpty()` makes both checks agree. I'll reword the comment to say blank input gets the error and the toast and is not added. The toast branch sits after the guard, and I still need to confirm it really fires for this case. Text with spaces around real characters is still added untrimmed, which keeps what the user typed.

For the cleanup, `backgroundList` and `effectList` switch from `BackgroundAdapter` and `EffectAdapter` to `StickerAdapter`, and `editingSticker` becomes a `StickerView`. The imports for the three old types go away. `StickerAdapter` has to accept the same list of drawable ids these lists pass today, and it has to render them the same way. The effect list's item-click handler maps positions 0..18 to filters, so the adapter must keep the 19 entries in order without inserting or dropping any. Every other place in the project that assigns or reads `PhotoEditingActivity.editingSticker` needs a look, because it now expects a `StickerView`. Whether the old adapter classes can be removed depends on whether anything else still uses them, and that also needs checking.

Tests should cover four things. A single Done tap in the text dialog adds the text. Input of only spaces leaves nothing added and sets the "Enter Text" error. Normal text is added once per tap, with no double-add. The background and effect lists expose the expected item counts through the new adapter, and tapping an effect position still applies the matching filter.